The video ad schedule manager has drifted from the pieces around it. The ad break manager's setters for ad options and the ad container now go by different names, so this class no longer lines up with them. GfpVideoProperties is becoming internal, yet the manager still exposes a public property of that type. There is also a dispatchAdStart hook that reports an ad start to listeners as onAdLoaded, which is misleading. I want the manager to compile against the current break manager, keep video properties out of the public surface, and drop the confusing start dispatch.

Today the manager forwards ad options through adBreakManager?.setSettings in applyAdOptions and the container through adBreakManager?.setParentContainer in updateAdContainer. It does the same when it builds a new VideoAdBreakManager after the schedule loads: settings go in before prepare, then prepare gets six positional arguments. The break manager's API now calls these setAdSettings and updateAdContainer, so both call sites, and the one in the load path, have to follow. The behaviour stays as it is: options are still applied before prepare, and a null adOptions still skips the call.

Since I am touching these calls anyway, I will use named arguments for the VideoAdBreakManager constructor (videoAdScheduleManager, videoPlayer), for prepare (context, adSchedule, adParam, adContainer, scheduleParam, adTracker) and for setPolicies (preRollPolicy, midRollPolicy, postRollPolicy). Several of those parameters sit next to each other with similar types, and the three resolvePolicy results are easy to swap by accident. Named arguments make any reordering in the break manager still bind each value to the right parameter rather than quietly pass the wrong value. I could leave them positional, since it works, but the rename shows the signatures are still changing, so I would rather make the binding explicit.

GfpVideoProperties is being made an internal data class, and VideoAdView reads it through timeout and handler. Leaving videoProperties here as a plain var would advertise a type that callers outside the module can no longer name. Marking the property internal keeps its visibility in line with its type. The class itself is already internal, so this mainly states the intent rather than changing who can reach it.

dispatchAdStart forwards to adEventListener?.onAdLoaded, so a start gets reported as a load. I plan to remove it rather than rename it. Before I do, I still need to check that nothing in the library group calls it. It is RestrictTo LIBRARY_GROUP, so the callers would be inside our own modules. The other dispatch methods stay, including dispatchAdCompleted. How the break manager's dispatchAdComplete call and the AdLifecycleListener trimming line up with this class's listener type still needs a look. Tests should pin down three things. applyAdOptions and updateAdContainer must reach a live break manager and leave a missing one untouched. Options stored before load must be applied before prepare. The pre, mid and post policies must reach the matching slots on the schedule builder.